GPUImageView is hard to read and maintain. The parameters in onMeasure, setFilter and setRatio have meaningless names like i, i2, f and gPUImageFilter. The measuring code uses the magic number 1073741824 where the measure-spec mode belongs, and it has redundant float casts. Someone reviewing the ratio-based sizing has to decode all of this before they can check the logic. I want the file to read clearly, with descriptive names and the named Android constant, while measuring, filter and ratio behaviour stay exactly the same.

Today onMeasure takes two specs named i and i2. It falls back to the normal measure when ratio is 0. Otherwise it pulls the sizes into size and size2 and shrinks one side to keep the width/height ratio. It then calls super.onMeasure with specs built from the literal 1073741824, which the existing comment explains is MeasureSpec.EXACTLY. setFilter and setRatio also take opaque parameter names. None of this is a bug, but the names hide which value is width and which is height, and the literal only makes sense because of the comment.

I'll rename the specs to widthMeasureSpec and heightMeasureSpec and the sizes to width and height, and use MeasureSpec.EXACTLY directly. The comment can then just say that both specs are exact. The explicit (float) casts can go, because this.ratio is a float and int/float arithmetic already promotes to float. The comparison stays the same: width / ratio < height chooses the height branch. Math.round still receives a float and returns an int, so the rounding doesn't change. The setFilter parameter becomes filter and the setRatio parameter becomes ratio. Both assign through this., so shadowing the fields is harmless.

Because this is behaviour-preserving, I'm not adding any API, and no other file needs to change. Overridden method parameter names don't affect callers. A test should pin the measured sizes. A ratio of 0 should defer to the default measure. For ratio 1.5 in a 900x900 spec, the result should be 900x600, matching the example in the comment. A wide case where width/ratio is not less than height should reduce the width instead. Both resulting specs should be EXACTLY. The test should also check that setFilter and setRatio still store their argument.